Several home-screen and preference-screen reducers expect the receiver of a `reduce` block to be of a type with the unclear name `ut.a_2`, and they read the current state from a field named `a`. Other reducers in the same feature expect a different receiver type. The receiver should be Orbit's `SimpleContext`, and its current state should be read through `state`. All reducers, including those for `HomeState` and `SelectPreferenceState`, need to accept the same context object, so that every `reduce` call applies its update instead of failing when the receiver is cast.

`ReducerLambda` is a single lambda class that switches on `kind`. In `invoke`, most kinds cast `obj` to `ut.a_2` and pass it to `reduceState` or `reduceJobState`. The exceptions are kinds 0, 6, 7, 16 and 18, which return null or handle `JobFilters`, `QueryParams` or a `Map`. Both reduce methods call `checkNotNullParameter(reducerAction, "$this$reduce")`, read the state from field `a`, and return a `copy$default` of `HomeState` or `SelectPreferenceState`. The trailing mask in each call decides which fields keep their current value.

The problem is the receiver type. These lambdas are `$this$reduce` receivers, so the object they get is whatever Orbit's simple syntax passes to `reduce`, which is probably a `SimpleContext` whose current value is `state`. A cast to `ut.a_2` only works if that unclear type happens to match. Meanwhile `ErrorStateReducer` and `JobListReducer` cast to `reducer.ReducerAction` and read `state`. That means the feature has two separate assumptions about the same receiver, and at least one of them is probably wrong at runtime. I want every reducer to name `org.orbitmvi.orbit.syntax.simple.SimpleContext` and read `.state`.

I'm making a straight type and field swap and leaving the logic alone. One alternative would be to keep `ut.a_2` and convert the context into it somewhere upstream. That would add a second layer for no gain, and the masks and arguments already line up with the state classes directly. In this file I'll use the fully qualified name, which matches how it already refers to `kotlin.jvm.internal.Lambda` and `kotlin.collections.EmptyList`. In files that import `reducer.ReducerAction`, I'll swap the import so call sites stay short. The `"$this$reduce"` name check stays as it is. Every `copy$default` argument list and every mask stays as it is, including 268435454, 251658239, 268402687, 524286 and 393215. Casting the state to `HomeState` or `SelectPreferenceState` is unchanged too.

On edge cases: the `default` branch of `invoke` still catches kind 27 and any unknown kind. The existing comment says it fails the cast unless `obj` is a reducer action. After the swap, that means it fails unless `obj` is a `SimpleContext`, and the comment still reads correctly. The non-reducer kinds (0, 6, 7, 16, 18) never touch the context, so they keep their current behaviour. The `default` of `reduceState` counts filled preference lists from `homeState`, so it has to read `.state` as well. Missing that one spot would break compilation rather than fail silently.

The same swap has to happen in `ReminderReducer` (both `reduceReminders` and the mask-524255 branch), `ProvinceCityReducer`, `ErrorStateReducer` and `JobListReducer`, including `JobListReducer`'s `SelectPreferenceState` default branch. Any other file that still mentions `ut.a_2` or `reducer.ReducerAction` as a reduce receiver also needs a look, along with whether `ReducerAction` is still used anywhere once these are converted.

For tests, I'd build a `SimpleContext` around a known `HomeState` and invoke a few kinds. Kind 1 should set the first boolean to true and keep every other field. Kind 3 should leave the flag unchanged and put `DefaultSpacingSlot` in the field selected by bit 24. The default kind should store the count of filled preference lists. On the `SelectPreferenceState` side, kind 20 should set `JobAvailabilityStatus.Empty` and empty the three list fields. Kind 25 should flip only the first trailing boolean. A further check should confirm that passing a `SimpleContext` to the `default` branch of `invoke` no longer throws on the cast.